When the EJB jar validator loads a jar and gets loading errors, it only prints a meaningless "foo" to the console and then carries on. The actual error details should be reported to the user. Validation should stop when real errors occur, instead of going on to work with a jar that is broken.

Right now, after Jar.fromFile fills the errors vector, a non-empty vector just triggers System.out.println("foo"). The user never sees what went wrong. Execution then falls through to ejbJar.getDeploymentDesc(), whether the entries were real errors or only warnings. If the jar failed to load properly, that call probably fails or gives misleading results later on. The validator already has m_display, an AgiMessageDisplay, so each entry should go there. I'll cast each element to ErrorDesc and display its getSummaryString().

Not every entry is necessarily fatal, so I won't return just because the vector is non-empty. I'll ask DesHelper.errorDescListHasErrors whether any entry is an actual error, and return only in that case. Warnings get shown and validation continues. Tests should check that every message is displayed, that error-level entries stop validation before the deployment descriptor is touched, and that warnings alone let validation proceed.